Every findViewById call in AartiActivity still carries an explicit cast to ImageView, RelativeLayout, AdView or ViewPager. The cast is redundant now that findViewById is generic and infers the type from the assignment. These casts add noise and show up as lint warnings. The wanted result is lookups without the casts and no change in behaviour, in line with how the other activities and the pager adapter are being tidied.

AartiActivity looks up imgInstruction, mScreen, mAdView and viewPager in onCreate, and casts each result to its field type by hand. Since findViewById became generic, the compiler infers the return type from the target, so these casts are redundant. I am making the same cleanup in ReadActivity, SangrahActivity, MainActivity, ViewPagerAdapter and the test helpers. That keeps the codebase consistent and should clear the redundant-cast warnings together. Suppressing the lint check is the alternative, but it would leave the clutter in place.

Inference still gives runtime type checking. A view of the wrong type fails the same way it did with the explicit cast, a ClassCastException at the assignment. So the behaviour does not change, and each field's declared type now states the expected view type. Nothing else in the activity needs to change. The aarti.txt reading, splitting and adapter setup stay as they are. No new test is needed. The existing instrumentation tests that open the aarti screen and page through it should keep passing, which confirms the lookups still resolve to the right view types.